Three things go wrong in the background mail service. When a push arrives while offline, the new-mail notification plays the phone's default sound and blinks the default LED colour, ignoring the ringtone and LED colour the user picked for the account. An account signed in after the service is already running is not synced when it is added. With more than one account, new mail found for one account lands in another account's pending set, so per-account new-mail counts are wrong. Notifications should honour each account's settings, and each account's new mail should stay its own.

The notification bug is in PushReceiver. After building the notification it assigns `notif.defaults = Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS`. The flags in defaults tell the system to use its own sound and light pattern, so whatever ringtone URI and `ledARGB` are set from the account are overridden, probably elsewhere in that path. I want to stop asking for default sound and lights and only set `FLAG_SHOW_LIGHTS`, which makes the custom `ledARGB` actually show. The vibrate branch still ORs `DEFAULT_VIBRATE` into defaults, which is fine now that defaults no longer starts out with sound and lights in it.

The second bug is in PushMailService. On `ACTION_ACCOUNT_ADD` it calls `synchronizeMailbox(mAccount, "inbox", mListener1)`, and `mAccount` is whatever was captured when the service started. If the service came up before anyone signed in, that account is missing or stale, so the newly added account never gets its inbox synced. The code already has `AccountManager.getInstance(mContext).getDefaultAccount()`, so I refresh `mAccount` from it right before the sync. I could pass the account in the intent instead, but the callers of this action would all have to change, and re-reading the default account matches how the service picks its account elsewhere.

The third bug is in PushMailListener. When collecting new messages it creates a fresh `TreeSet` only if `PushMailService.msgs` has no entry for the account's uuid. Otherwise it leaves `pendingMessages` at its previous value, which is probably the set from whichever account synced last. So once two accounts have synced, mail for one is added to the other's set. The fix is an else branch that takes the account's own set from `msgs`. I still need to check that the set is put back into `msgs` under the right uuid after the loop.

For tests, I extend the offline-push test in BackgroundCheckJobsTest. The account gets LED on, LED colour 2 and a ringtone of `content://media/internal/audio/media/7`. The test then asserts that `n.sound` is that URI, that `ledARGB` is `0xFF0000FF`, and that neither `DEFAULT_SOUND` nor `DEFAULT_LIGHTS` is in `n.defaults`. That pins both halves: the custom values are applied and the defaults no longer override them.

The new multi-account test starts the service with the reschedule action before signing in, so the service starts with no account. It then signs in, adds a "Lunch" mail and sends `ACTION_ACCOUNT_ADD`. It waits until the local store's inbox count for the account is 1, which proves the account added later was synced. Next it creates a second account, carol, with its own store URI on the local test mail server, saves it and gives it one mail. A small `sync` helper runs `synchronizeMailbox` and waits on `synchronizeMailboxHeaderFinished`. Carol syncs first, then alice gets a "Minutes" mail and syncs. The ordering matters: carol's sync leaves her set as the last one used, so alice's second sync would land in the wrong set without the fix. The final assertions are that carol's set in `msgs` holds 1 message and alice's holds 2.

One thing to confirm is that the pending sets are filled when the helper syncs with its own listener rather than `mListener1`. That probably depends on the controller also notifying the service's registered listener. A separate toast test checks that stopping the new-mail toast sends a broadcast carrying only the toast type, but that is a different area.